Our school-screen tests use their own `next` and `back` helpers to get system-like intent copying, while the shared `openNext` and `returnResult` hand extras across as the same objects. Every app test should get parcel-copied intents, so the duplicate helpers can go and tests catch shared-list bugs.

Right now SchoolCase has its own `parcelled`, `next` and `back`. They mirror AppTestCase's `openNext` and `returnResult`, but they write the intent to a Parcel and read it back first. Robolectric otherwise passes the very extras objects, so a list sent to a picker and returned would be shared between the two screens. Only tests that happen to call `next` and `back` get the real behaviour. Anything using `openNext` and `returnResult` directly can pass while hiding aliasing bugs.

I'll move the parcelling into AppTestCase as a private helper, setting the extras class loader from AppTestCase. `openNext` and `returnResult` will then copy both the started intent and the result intent. I'll keep the null check, because a screen may finish without setting a result. After that, SchoolCase's copies and its unused Parcel and shadowOf imports can go. Callers such as GoodsStudentHabitTest, TeacherWorkFragmentTest and TeacherWorkManagerActivityTest switch to `openNext` and `returnResult`. Their existing assertions, like the chosen-habit count of 2 and the "1人" counts, should still hold once the extras are copies.